When the order includes an offer-of-the-day item, the order screen shows the wrong discount. It takes the item's whole selling price as the discount, when the discount should be what the customer saves: the original price minus the offer price. Also, a leftover discount from an earlier order can be sent with the request or printed on the receipt even when this order has no discount. Customers should see a correct total, and the request and receipt should match what is on screen.

Today isOfferOfTheDayItemExits walks the cart. At the first line whose category and item name match an offer item, it passes categoryItem.getItemPrice() to setOrderAmount. setOrderAmount treats its argument as a discount: it shows the value only when positive, subtracts it from ttApplication.getAmount(), and sets total_discount and discount_Amount. So the whole price of the offer item is taken off the bill. The real saving is the original price minus the offer price. The line carries the original price as a string through getOrg_price, so I parse it to a double and subtract getItemPrice. I do this in the caller rather than changing setOrderAmount, because setOrderAmount's contract is already "takes the discount, not the total".

The second problem is in setOrderAmount's else branch. When the discount is zero or negative, it hides the discount views but leaves total_discount and discount_Amount as they were. A value from an earlier call could then reach the request and the receipt. I reset them to 0 and null there. getOrg_price may be null or non-numeric, and parseDouble would then throw; that needs a look at where offer lines are built. Tests should check that an offer line with original price 450 and price 405 shows a discount of 45 and a total of 405.0. They should also check that a zero-saving line hides the discount and leaves total_discount at 0 and discount_Amount null.